The app-start test prints which screen appears after launch and its visible texts. It says nothing about the settings the app received from the backend. I want the run to also report the WeChat app id from those settings, so I can see whether startup actually loaded them.

The StartApp test, which extends AppTest, follows the activity chain from SplashActivity. It waits with Host.until while the current activity is finishing and a next started activity is pending, and it moves on with Host.follow until nothing more is started. Then it prints the simple class name of the screen shown and every text under its decor view. That tells me where the app ends up, but not whether the backend configuration arrived during startup. A missing or empty config would probably still leave some screen showing.

The settings are probably cached through AppPreHelper, so the simplest check is to print AppPreHelper.getSetting().wx_open_appid once the loop ends, before the screen report. I am reading the stored setting rather than intercepting the network call, because the stored value is what the app itself uses. I need to check whether getSetting can return null when nothing was stored, since the println would then throw instead of reporting. AppPreHelper needs a look for how the settings get populated. I am keeping this as output, not an assertion, because the expected app id depends on what the backend returns.